The comments in the Sprite text-drawing path no longer match the code. They say `colors` holds one colour per line and is handed to alignX and drawGlyphs. In fact the array holds each line's width, used for alignment. They also describe firstHeight in terms of an unclear "metrics[2]". On top of that, a temporary `inside` is copied into `insideX` for no reason. Anyone maintaining this code is misled about what the arrays mean. I want the comments to describe the real behaviour, and the clip flag to be a single clearly named variable, with no change to rendering.

Right now `colors` is aliased as `lineWidths` and indexed per line. Its entries are passed into the alignment and draw calls, so the array carries widths, not colours. The comments inside the loop and above the alias still call it a per-line colour and name alignX and drawGlyphs as its consumers. Those names probably should read alignOffset and drawRun, but I need to check the methods that actually exist before I settle on them. The firstHeight comment subtracts "metrics[2]". The code really reads `font.fontTable.header[2]`, so the comment should say that. The horizontal clip test sets `inside` to 1 or 0 and then copies it into `insideX`. The comment just above already calls it insideX.

The fix is wording, plus a rename. I assign `insideX` directly in both branches and drop the extra local. One alternative is to rename `colors` itself. That field probably has other users elsewhere in the file or project, so I would rather keep the field name and fix the comments than widen the change. The condition stays exactly as it is: screenX at or above clipX, and screenX plus w minus 1 at or below the clip's right edge.

Behaviour has to stay identical. Only comments and a local variable change. No test needs new assertions, but existing rendering and clipping tests should still pass. If there is a golden-image or snapshot test for multi-line aligned text near the clip edges, it is the useful check that nothing shifted.